Search paging reaches the API through an unclear helper, `y.c(application)`, and passes results through `mapResponse`. The other pagers are moving off that access path. Search should get its API service the same way and keep returning the same mapped search results page by page.

Today `SearchPager.loadRange` calls `y.c(application).searchApps(searchWord, offset, limit).execute()` and hands the response and `SearchResultMapper.instance` to `mapResponse`. The helper's name doesn't say what it gives back. The sibling pagers (category, card list, app detail, hot search, app list) are all being moved onto `ServiceLocator.INSTANCE.getApiService(application)`. If search stays on the old helper, it becomes the odd one out and keeps that import alive.

So I swap the import for `app.badge.ServiceLocator`, fetch the service through it, and still call `searchApps` with the same word, offset and limit. The result goes through `transformResponse` with the same mapper, which probably matches the name the shared paging base now uses, as `AppListPager` already calls it. I need to check that `transformResponse` exists on `PagingCallback` and that the service interface still names the method `searchApps`, since `CategoryPager` moves to `getCategoryApps`. The call stays synchronous and IOException still propagates. A test should confirm that a search page request returns mapped results for the given offset and limit.